The permission helpers in the fragment base class have names that hide what they do. invokeActivityTask, invokeActivityMethod, isTrackingActive, refreshFromActivity and similar names actually check or request location, tracking or contacts permissions. Rename them so callers can read the permission flow at the call site. Behaviour should not change.

In BaseFragment, invokeActivityTask forwards to the host BaseActivity's checkAndRequestLocationTrackingAllPermissions2, and invokeActivityMethod forwards to checkAndRequestLocationPermissions2. isTrackingActive returns isLocationPermissionGranted2, and isActivityReady returns isReadContactsPermissionGranted. refreshFromActivity and syncFromActivity request the location and contacts permissions. In ExploreTrackingFragment, startTrackingWithBatteryCheck calls invokeActivityTask("startTrackingQuestion", params), and nothing in that name says a permission check sits in front of tracking. The plan is to rename each wrapper after the BaseActivity method it calls, without the "2" suffix, except that the tracking wrapper becomes the shorter checkAndRequestTrackingPermissions. Keeping the wrappers, rather than casting getActivity() at every call site, keeps a single place where the BaseActivity host is assumed.

The action strings stay exactly as they are. afterPermissionGrantedLocationTrackingContinueUserFlow matches on "startTrackingQuestion" and expects Integer agid, then Integer s. Only the comment that names the caller needs updating. Every caller has to move with the rename: this file, WebPageFragment, PositionFragment, and probably other subclasses, which the compiler will catch. TabTitleStrategy2 becomes TrackingTabTitleStrategy in the same pass. Tests should confirm that the tracking flow still resumes with the same action name and parameter order.